In UsageStatsToggleListener, the cancel action for the usage-access dialog is hard to follow. `SupplierFunction` is imported under the alias `FragmentAction`, so it reads as a separate, fragment-specific type. The listener also shadows its own `fragment` property with a pointless local copy. Clean this up so the code and its comment name the real type. Nothing the user sees should change.

Right now the listener imports `app.usage.SupplierFunction as FragmentAction`. It builds the cancel action as `FragmentAction(fragment, 1)` and then wraps it in `DialogCancelListener`. The comment above `setOnCancelListener` also speaks of "FragmentAction type 1". Anyone searching for `FragmentAction` finds no such class, and the alias hides that this is the same `SupplierFunction` used elsewhere. I'll drop the alias and the `as` clause, construct `SupplierFunction(fragment, 1)` directly, and reword the comment to say "SupplierFunction kind 1". The meaning of the integer argument is still unclear to me, so I keep the literal 1 as is. Renaming the class itself would reach into other files, and that is out of scope here.

At the top of the `SharedPreferences` callback, `val fragment = fragment` copies the constructor property into a local with the same name. It adds nothing; probably it exists only for smart-casting or capture, and it isn't needed for either. The later uses of `fragment.getString`, `fragment.resultLauncher`, `requireActivity` and `requireContext` resolve to the property without it. The key check against `pref_key_use_monitoring`, the permission condition, and the dialog's title, message and "OK" button all stay as they are. A test should confirm that cancelling the dialog still invokes the `SupplierFunction` with the fragment and kind 1. It should also confirm that no dialog appears for other keys.